The add-team bottom sheet destination still calls the feature's screen through an old lowercase entry point, builds a local result navigator, and passes a trailing null argument. The screen's entry point has been renamed and reshaped. Update the destination so it compiles against the new entry point and still returns AddEmployeeResult to the caller.

Right now AddTeamBottomSheetDestination.Content() creates a resultRecipient with resultBackNavigator(addEmployeeResultNavType) and hands it, along with a null second argument, to addTeamBottomSheet. The feature module now exposes a PascalCase AddTeamBottomSheet composable that takes a named navigator parameter. The same migration already appears in the AddToTeamFromPos and Referral destinations. So I'll change the import, drop the temporary val and the null, and call AddTeamBottomSheet with navigator = resultBackNavigator<AddEmployeeResult>(addEmployeeResultNavType).

I'm giving the type argument explicitly so that the navigator's type doesn't depend on inference from the nav type. The null parameter probably defaults in the new signature, and I still need to check what it controlled before I rely on that. Nothing else in the destination needs to change: baseRoute and the argument handling stay as they are. A test should confirm that closing the sheet after adding an employee delivers an AddEmployeeResult back to the recipient.